On the patient tab, if I pick a sort order, open a patient and come back, the list no longer keeps that order after the background sync finishes. The sort label and the list order should stay as I chose them. Patients removed on another device in the meantime should still drop out of the list.

Every time SickFragmentPage resumes, it starts CheckData2NetUtils. That callback goes through showFragment, and showFragment always runs transaction.replace on fmlayout_sickAllGroup with a newly built child fragment. The new child starts with the default sort and scroll position, so whatever the user chose is thrown away. The child list already saves and restores its sort and scroll in onPause/onResume and rereads the database there. So when a list of the same class is already showing, I reuse it by finding it with findFragmentById and doing detach then attach, which runs that cycle. For a different list class I keep replace. I keep commitAllowingStateLoss because the callback is async. I also update the onResume comment.

The test picks the first sort option and opens 陈静. While the patient screen is up, it marks 赵磊's link as removed with a newer changed time. Then it pauses and resumes and waits until the local record is gone. It checks that tv_sickAllRank shows sickrank_str[0] and that the names come out in the expected order without 赵磊. That order proves both that the sort is kept and that the list is reread from the database.